In real-time multiplayer, a reliable message should go to every other participant in the room, but never back to the sender. Right now the sender is not recognised among the room's participants, so it can end up messaging itself. Room participants are identified by participant ids, which differ from player ids. The tests should use participant ids too, so they match what a real room does.

The reliable path of sending a message takes the current player's id from Games.Players and walks mRoom.getParticipantIds(), skipping the entry that equals it. A room lists participant ids, not player ids, so in a real room that comparison never matches and the sender stays on the recipient list. The tests probably passed only because the fake room used player-like ids such as "p2" and "p3" as participant ids. The fix is to turn the player id into this room's participant id with mRoom.getParticipantId before comparing. I prefer that to comparing each participant's player id, because participant ids are also what sendReliableMessage takes as the recipient. The unreliable path sends to others and needs no change.

The test expectations move to participant ids. For a reliable send, sent() should list only the other participant, "room1 to participant-2", and nothing addressed to the sender. The broadcast should stay "room1 to all". An incoming message should now come from "participant-2" and still reach nativeOnMessageReceived. The later room scenario should also address "participant-2" for "hello". That expectation depends on how the fake numbers participants, which still needs a look.